ALoginUtil, the helper that stores and reads the Agora RTM token, the SNS id and the saved user id, no longer builds. Its imports point at a SubscriberZone bean under com.beldazo.game.lib.bean and at a PreferenceUtils helper, and neither resolves in the current module layout. The class needs to compile against the packages and the shared-preferences helper the project uses now. The stored keys and values must not change, so that tokens and ids already saved on a device are still read back after the update.

Today ALoginUtil reads and writes three string preferences through PreferenceUtils: RTMTOKEN ("rtmToken"), SNSID and USERINFO, always with GameApp.Companion.getContext(). getSnsId parses the stored string with Integer.parseInt only when it is non-empty. The class also imports SubscriberZone from com.beldazo.game.lib.bean. That bean now lives under com.beldazo.voice.agora.bean, and the preference helper the project uses is BaseSharePreferenceUtill in com.beldazo.game.lib.utils, so the stale imports are probably what breaks compilation.

The smallest correct fix is to change the two imports and swap each PreferenceUtils.getString or putString call for BaseSharePreferenceUtill with the same context, key and default arguments. The odd spelling of BaseSharePreferenceUtill is the helper's actual name, so I use it as it is. I am not adding a local wrapper or calling SharedPreferences directly, because that would duplicate the helper and risk pointing at a different preferences file. I still need to check that BaseSharePreferenceUtill writes to the same underlying preferences file PreferenceUtils used, and that its getString and putString take (Context, String, String). If the file differs, values saved before the update would not be found. The parse-when-non-empty logic in getSnsId and the comment saying only the user id is persisted stay as they are.

The new Robolectric RoomMessagesTest goes through LoginUtil and the RTM managers, so it probably only needs this class to compile. A direct test should write a token and an SNS id, then read them back, and confirm that getSnsId returns the parsed integer and does not throw when nothing is stored.